Several listener classes have names that hide what they do. AnimStoreHolder is really the response listener for the effects list in AnimStoreActivity. ContentCallback handles start-cover selection, and PaintFragment cancels the audio trimmer's loading dialog. Rename them so the code is easier to read, with no change in behaviour.

AnimStoreActivity builds an ApiRequest for EFFECTS_URL. It passes an AnimStoreHolder as the response listener, alongside a ListenerAdapter. AnimStoreHolder implements http.ResponseListener and only holds the activity. It does not hold views the way a "holder" would, so the name misleads. EffectListListener says what it is: the listener for the effect-list response. This rename is part of a wider cleanup. ContentCallback becomes StartCoverSelectListener, and PaintFragment, which is not a fragment at all, becomes LoadingCancelListener.

In this file only the import and the constructor call change. Every other use must be updated with it. That includes the cast in CallbackDispatcher and the call sites in CoverActivity and TrimeAudioActivity. I also need to search for any remaining references, since a missed one will not compile. The constructors keep their arguments and the activity field stays public, so no logic changes. The compiler is the main check here. After that, a quick manual pass through the effect store screen should show the grid still loads.